The sign-in code is full of redundant casts and raw Iterator types. Examples are the casts on intent.getParcelableExtra results and an untyped loop over TaskRunnable.getAllClients(). This clutters the code and causes unchecked warnings. It should read as ordinary typed Java, with no change in behaviour.

In SignInCommon, the sign-in result handler reads "googleSignInStatus" and "googleSignInAccount" from the intent and casts each result explicitly to Status or GoogleSignInAccount. getParcelableExtra is generic in its return type and infers it from the assignment target, so these casts add nothing. In clearCachedState, the loop walks TaskRunnable.getAllClients() through a raw Iterator and casts every element back to TaskRunnable before calling maybeSignOut. SignInLoader.loadInBackground has the same raw-iterator-plus-cast pattern over this.clients.

I'll declare the iterators as Iterator<TaskRunnable> and drop the casts. I'm keeping the explicit iterator loops rather than switching to for-each. In the loader, the counter update is folded into the for header, and I don't want to restructure that logic here. The typed iterator needs getAllClients() and the clients field to return a TaskRunnable-typed collection. That probably holds, but I still need to confirm it, or the change won't compile. Nothing changes at runtime. Existing sign-in and sign-out tests should still pass, so the main check is a clean compile with fewer warnings.